The job-based integration tests carry catalogue numbers from some external job list. The class comments open with labels like "J48, J50–J52, J54, J57, J58:", and the method names carry prefixes like j48_, j50_ and j56_. These numbers mean nothing to someone reading the code or a test report. They also drift out of step whenever tests are merged, split or regrouped, and one prefix ends up shared by several tests. Strip the catalogue numbers from the class descriptions and test names so that each test is known by what it checks. The assertions stay exactly as they are.

Right now the screens test class opens its description with "J48, J50–J52, J54, J57, J58:" before it says what it covers: screens and interfaces on stock made through /wcs/tunnel, /wcs/location and /wcs/container. Every test method also carries a matching prefix: j48_monitorCountsWhatIsThere, j50_wheelQueriesAndGroupedOut, j51_quadWheelQueriesAndCheck, j52_keHintShowsLimitsAndFigures, j54_mergeTrayViewListGetExport, j57_interfaceListsTheLocations and j58_xinTest. The same pattern appears in the YiMo, tags, stock and PDA job test classes. The rest of each name already describes the behaviour under test, so the number adds nothing the reader can use.

The numbers cause trouble because they point outside the code. Nobody reading a failing test in a report can tell what "j56" means without some separate list. The numbering is also uneven. In the YiMo class three different tests all start with j56_, and in the tags class two tests share j61_. So the prefix does not even identify a single test. It is a grouping label squeezed into the name, and it goes stale as soon as tests are split or moved between classes.

I want to drop the prefix and keep the descriptive remainder unchanged: monitorCountsWhatIsThere, wheelQueriesAndGroupedOut, and so on. I will not rename the methods to something new, because the current descriptive parts already read well. Renaming them would only make the history harder to follow. I also considered moving the numbers into @DisplayName or @Tag annotations. That would keep the outside reference alive, which is exactly what I want to stop, so I will not do it. In the class Javadoc I delete the leading label and capitalise the next word. "Screens and interfaces on stock…" then reads as a normal sentence, and the rest of the comment stays as it is.

Collisions are the edge case to check. Once the prefix is gone, two methods in the same class must not end up with the same name. The YiMo tests become pickAndPlaceDrivesTheStacker, scanReadsTheBarcodeAtTheAccessStation and lightsFollowTheMes, which are all distinct. The two j61 tests become storageLightsOpenAndClose and exceptionHandlingPutsOutTheTagsAndForgetsTheTunnel. The two j27 stock tests become reconciliationOf-style names that differ by direction (reconciliationOfWcsStockMissingInWms and reconciliationOfWmsStockMissingInWcs), so they stay distinct too. Helpers such as post, get, limits, one and location have no prefix and are left alone. The per-method Javadoc, like the one on xinTest about /test/xin and task DDJ2024083004124, has no number, so it stays.

Other places still need a look. Build or CI configuration may select tests by a pattern such as j5*. A README or a shared base like JobsTestBase may cite the J numbers. Any surefire include or exclude list that names methods would also break silently after the rename. I will search the project for the old names and for "J4", "J5" and "J6" style labels before I finish, because some of the other job classes may carry the same prefixes.

This changes no behaviour, so no new test is needed. The existing tests are the check: every renamed method should still be picked up by JUnit, and the number of tests run in each class should match the number before the rename. If any count drops, it most likely means a name filter somewhere still expects the old prefix.